The helper that card controllers call right before starting a card action is named onReadOnlyClicked2. The name says nothing about what the helper does, so anyone reading the call sites is misled. The helper should carry a name that states its purpose, and behaviour must stay exactly as it is.

In BaseCardController, onReadOnlyClicked2() takes the current model from getModel(). Its comment says it lets handleModelUpdate pick the model that is shown and registers the controller for that model's results before the action starts. Every caller uses it the same way: once just before startPreauthorize or startDisableEnable in the base class, and in PreAuthCardController before updateMerchants and before startHowMuchCanISpend. The name hints at a click handler for some read-only control, which is not what it is. I'm renaming it to updateModel, which matches the comment and how it is used. I'm not changing its body or when it is called.

The method is package-private, so the rename reaches no further than the package. I rename the declaration and replace every call in both controllers. Other subclasses or callers may exist, so I still need to search the project for any remaining onReadOnlyClicked2 references, including any overrides. Because this is a pure rename, existing tests should pass unchanged. A useful check is that each action still triggers handleModelUpdate registration before it starts.